Tests built on the shared SDK test base leak state from one test to the next. Cached values such as the customer id and the network client survive teardown, so later tests can see stale identity or endpoints. Each test needs to start clean.

Today stopSdk tears down the running instance, calls forgetSdk with keepPreferences = false, and closes the stub. That clears the instance and preferences but not in-memory singletons. CacheManager probably keeps values like customerId, which a new events test compares against what the stub receives. RetrofitInstance probably caches a client bound to the previous stub's base URL or merchant key. Either of these can leak into the next test and make it pass or fail depending on the order tests run in.

I am adding CacheManager.clear() and RetrofitInstance.reset() to stopSdk, after forgetSdk and before stub.close(). Resetting in the base class, rather than in each test, covers every subclass at once. I still need to confirm that both methods exist and do a full reset. Some tests call teardown and forgetSdk themselves inside a loop, so those paths may need the same clearing. A useful check is that two tests run in sequence each see only their own customer id in the requests the stub records.